Taking a photo through CameraUtil crashes on Android N and above when the caller is a Fragment rather than an Activity. The code building the FileProvider content URI casts the caller straight to Activity, so Fragment hosts get a ClassCastException. Fragment callers should work the same as Activity callers on every API level, since starting the camera from a Fragment is a normal use.

The method takes a generic object and decides further down whether it is an Activity or a Fragment. In the N-and-above branch, though, the FileProvider URI is built first by casting object to Activity and calling getApplicationContext(). That cast sits before the try block and before the type check, so a Fragment caller throws ClassCastException right there. The second site, where mCurrentPhotoFile's URI is built, has the same flaw: it passes (Activity) o directly to FileProvider.getUriForFile. Below N, Uri.fromFile needs no context, which is why only newer devices fail.

I'll fix both sites inline by choosing a Context: if the object is a Fragment, use requireContext(); otherwise keep the Activity cast. Reordering the whole method to check the type first would be tidier, but it touches more code. requireContext() throws if the Fragment is detached, which is a clearer failure than a bad cast. Anything else still fails the cast, and the comments should say so. A test should check that a Fragment caller on N and above gets a content URI without an exception, and that Activity callers behave as before.